The settings parser casts the results of converting the two JSON script arrays ("run_script_before_update" and "run_script_after_update") to String[] twice in a row. The doubled cast is noise and draws compiler and IDE redundancy warnings. The code should read cleanly with the same behaviour.

In the Settings parsing, each of the two script arrays is read as a JSONArray. If it is present, it is turned into a String[] by calling toArray with a String array sized to the JSONArray. The result is then cast with "(String[]) (String[])". The inner cast already produces a String[], so the outer one does nothing and only earns a redundant-cast warning. I keep a single cast rather than none. The JSONArray is probably a raw list type, so its toArray may not be inferred as returning String[], and dropping the cast entirely could fail to compile. Whether it does still needs a look. The null checks and the sized array argument stay exactly as they are.

Runtime behaviour is unchanged, because the cast that actually does the work is still there. The same kind of cleanup goes into the Loader, where the FXMLMainController cast on loader.getController() is no longer needed because that method is generic. A test would only confirm that both script arrays still parse into the expected String arrays and stay null when the keys are absent.